The zoom-in handler in the OCR touch event stores the two parts of the pinch spacing in variables named angle2 and angle3, which is misleading. The same values go by different names in sibling touch classes. Readers should see from the names which part is which, and the classes should match.

When the zoom-in event fires, the handler turns newDist into a string with Float.toString. It parses the digits before the "." and the digits after it as two ints and passes them to PacketOptions.sendZoom with the ocr_zoom_in protocol. The names angle2 and angle3 have nothing to do with angles. A reader has to rely on the comment above them to learn that they are the whole and fraction digits. The freeze, basic camera and advanced OCR/freeze handlers do the same split under these names: angle2/angle3, f1/f2 and argX/argY.

I'm renaming them intPart and decimalPart here and in those sibling handlers, so all five read the same. I'm not pulling the split into a shared helper in this pass. The behaviour stays exactly the same: same substrings, same protocol, same argument order. The existing quirks, such as ".05" and ".5" both parsing to 5, and the exponent-notation concern, are left as they are. Any test only needs to confirm that sendZoom still gets the same two integers for a given spacing.